Several click handlers run a SELECT with a bound name through the database's execSQL method. That method is documented for statements that return no rows, so these lookups are the wrong kind of call and can fail at runtime, for example when a matching row exists. The lookups should run as real queries that accept the same bound argument and release everything they open, so the handlers stop crashing.

Right now each handler opens a writable database from a helper, calls execSQL with "SELECT * FROM … WHERE name = ?" and a one-element argument array, then closes the database and the helper in a finally block. execSQL is meant for statements that do not return data. A SELECT that finds a row probably makes it throw, telling the caller to use query or rawQuery instead. The fix is to call rawQuery with the same SQL and selection argument. It returns a Cursor, which I close straight away so nothing leaks before the finally block closes the database and helper. That cleanup order stays as it is. I prefer rawQuery to query() because it keeps each literal SQL string untouched and changes the least.

rawQuery only takes String[] selection arguments. In this file the arguments are already String[], but elsewhere some calls pass Object[] and need converting. One edge case: a cursor may not step the statement until it is read. Closing it at once probably still compiles the SQL against the table, but it may not fetch any rows. I should check whether any caller depends on the lookup actually running. The same pattern exists in other activities and has to change everywhere, including a comment that still says execSQL. A test should seed a row that matches the name and check that the handler no longer throws and that the database ends up closed.